TimedAnimator calls its listener callbacks the wrong way round. onEnd fires when a run begins, and onStart fires when the run finishes or is cancelled. Every listener has to put its finish logic in onStart, which misleads readers. The callbacks should match their names.

Right now TimedAnimator's start() calls notifyEnd just before the first update. Both cancel and the natural finish in the update path call notifyStart. Every listener in the project works around this. In JackpotManager, the onStart override holds the real end-of-spin logic, which computes each reel's landing position from the adapters' start and end offsets, and the onEnd override is empty. RouletteFragment's listener even has a comment explaining the inversion. Keeping the swap and only documenting it would leave a trap for the next caller, so I am fixing the animator itself.

Fixing only the animator would make every existing listener run its finish code at start. So in JackpotManager I move the body into onEnd and leave onStart empty. I do the same in RouletteJobManager, RoulettePlayerManager, CaseRouletteManager, RouletteFragment and CaseFragment. CaseFragment's busy = true moves into onStart. The comments that name onStart as the finish hook change to onEnd, and RouletteFragment's workaround note goes away. A test should check that onStart fires once on start, and that onEnd fires on both cancel and natural completion.